Visibility calls across the UI code pass bare integers such as 0, 4 and 8, with comments that explain which View state each number means. The code is hard to read, and the comments can drift from the values they describe. Visibility arguments and checks should use the named View constants. Behaviour must stay exactly the same.

In FlipToPageTask, the current page's mode sets the visibility of detailActionBar through AndroidUtil.setVisibility. "hidden" passes 4, "card" or "buttons" passes 0, and any other mode leaves the bar alone. The comment above that code translates 4 to INVISIBLE and 0 to VISIBLE. The same pattern runs through several other classes. UpdatePositionTask sets the scrubber, SectionScrubber checks against 8, ToggleVisibilityRunnable chooses between 0 and 8, and CoverPage and CacheConfigAdapter also use bare numbers.

I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. I'll also trim the comment so it just names the states. The numeric values are identical, so the branch conditions and results don't change. The case where the mode is missing or unrecognised stays a no-op. This is a readability change only, so no new behaviour needs a test. An existing check would still be useful: "hidden" makes detailActionBar INVISIBLE, "card" makes it VISIBLE, and an unknown mode leaves its prior state alone. I'll apply the same substitution in the other classes, and in each one I'll drop comments that only translate numbers.